The Google Play music manager's public method names do not match what the methods do. `isRepeatEnabled()` actually reports whether the library is ready, and `playTracks()` actually appends tracks to the queue. The fragments that call them read as if they check repeat mode and start playback, which is misleading.

The wanted outcome is for every wrapper to be named after what it actually does, and for every caller to read correctly. Comments that mention a method called `c()` should name the real lifecycle method.

In this genre album list fragment, the post-load callback falls through to `!service.isRepeatEnabled()` whenever the error is not `CONNECTION_TIMEOUT`. When that check is true, the fragment sets result 673 and finishes the activity. The manager wrapper behind that call returns `service.isLibraryReady()`, so the real condition is "library not ready". The play task calls `service.playTracks(tracks)`, and that wrapper forwards to `addAllToQueue`. Other wrappers have the same mismatch: `isShuffleEnabled` returns `hasAuthToken`, `isOffline` returns `isShuffleEnabled`, `refresh` cycles the repeat mode, and the get-user-token, user-id and base-url getters return the support, package-name and password-recovery values.

Renaming each wrapper after the service method it forwards to is the least surprising fix. The other option is to keep the names and change what the methods return, but that would alter behaviour for every caller. Renaming leaves behaviour exactly as it is. Each fragment that uses these wrappers has to be updated to the new names: album list, playlist list, playlist tracks, music album list, main menu and artist tracks.

Stale comments refer to `c()`, meaning the lifecycle hook that finishes the activity when no genre or artist is passed. Those should say `onActivityCreated()`.

A test should confirm two things. When the library is not ready and the error is not a timeout, the activity still finishes with 673. Selecting an album still enqueues its tracks.